Several loops and locals across the codebase use the vague name `tmp` for map entries, connections, keys and collections. In ExecUtils the loop over group 2 variables is one of them. The code is harder to read than it needs to be. Rename these locals to say what they hold, with no change in behavior.

In ExecUtils, the loop walks `variables.getValues(2).entrySet()`, skips keys in `except`, and for keys starting with "Contact." casts `variables.getVariable(...)` to `CrmDataTypeVariable` and reads the CRM field named by the part after the prefix. The loop variable is called `tmp`, which says nothing about it. Since it is a `Map.Entry<String, Value>`, `entry` is the clear name. Nothing else in the loop changes. The except check, the prefix check and the field lookup stay as they are. The unprefixed path, described in the comment as logged and skipped, is not touched.

The same rename belongs in CRMUpdateExecutor's two group 2 loops. The `obj` parameter in VarsGetter becomes `name`, and other `tmp` locals get names for what they hold: `key` in Clu, `connection` in AsteriskService, and `usingModules`, `candidates` and `variablesByName` in IVRScript. These are only renames, so the existing tests should pass unchanged. A test that fills group 2 "Contact." variables from a CRM record and checks that excepted keys are left alone would pin down that behavior holds.